The request models for delivery-method updates, group-buy checkout and shopping-cart saving use parameter names that don't line up with the renamed request fields. The code no longer compiles against them, and the values may not map to the right API fields. Call sites should use the current field names so address and payment data reach the backend correctly.

Here, the view model builds a SaveDeliveryOrderForUpdateDeliveryMethodRequestModel with a deliveryAddress argument. That argument holds an AddressModel whose default flag is passed as isDeliveryAddressDefault. The request models are being renamed to match the API's naming. The call now has to pass the address under address, and the AddressModel flag becomes isDefaultDeliveryAddress. The source is still address.isDeliveryAddressDefault from the selected address, because only the model's parameter name changes. The other fields, block through contactNo, keep their names.

I could add aliases or keep the old names on the models. That would leave two vocabularies alive, so I update every call site instead. The same renames hit the group-buy requester (paymentMethodId, creditCardTokenBrainTree, isNewAddress, address) and SaveShoppingCartFunction (isUsedDefaultCreditCardBrainTree, creditCardTokenBrainTree, guest, isNewAddress, isDeliveryAddressDefault, address). Other AddressModel users probably need a look too. A test should confirm that the serialized request carries the address under the new key and that the default flag keeps its value.